The pack screen's presenter still calls accessors on the open-pack component and on the activity that no longer exist: getPackIndex, getCollection, showRewardedAd and isAdsLoaded. Because of this it no longer builds against the rest of the app. The purchase check, the pack list and the rewarded-ad hooks need to keep working exactly as before, using the names the component and activity now expose.

PackPresenter reads pack configs through getOpenPackComponent().getPackIndex() in two places, once for buyPack2's lookup by key and once for getPacks' filtered list. It checks the card limit through getCollection().size() and reaches rewarded ads through activity.showRewardedAd and activity.isAdsLoaded. Around it, the component's accessors are being consolidated. PackMenuPresenter and PackTabsPresenter now take their IndexedList<PackConfig> from getDataManager(), ClanLightingRoundPresenter resolves packs with getDataManager().findById, and RewardDialog takes its squad manager from getInventory(). So I'll point the pack lookups at getDataManager(), the collection-size check at getInventory(), and the ad calls at showRewarded and isRewardReady. I'm not keeping the old names as aliases on the component, because every other caller is moving at the same time and duplicate accessors would only blur which one is canonical.

The logic itself stays the same. The coin check still rejects only when coins are strictly below the price, so coins equal to the price are enough. The limit check still rejects at 200000 cards or more, with the same toast resources. I should probably confirm that getInventory() returns the same collection whose size getCollection() reported, and that isRewardReady has the same meaning as isAdsLoaded. A test should pin the boundaries: coins equal to the price, and a collection size of exactly 199999 versus 200000. It should also check that getPacks still filters by packType.